The payment-profile cache still reaches the current user, the app context and the per-user preference file prefix through the old SessionManager entry points, including the awkwardly named getUser2. The session controller is being consolidated under a single UserSession class with a plain getUser accessor, and the other caches (subscription charges, purchase history, box history) are moving with it. The payment-profile code needs to follow, so the project builds against one session API. Cached profiles must keep being written to and read from the same per-user preference file under the same "payment_profiles" key, so users do not lose their saved data.

Right now PaymentProfileManager uses SessionManager in three places. On a failed load it calls readCachedPaymentProfiles with SessionManager.getContext(). On success it takes the context and user from SessionManager.getContext() and getUser2(). It then writes the Gson JSON of the collection under "payment_profiles" to a preference file named SessionManager.getSessionKey(10) plus "." plus the user's email. readCachedPaymentProfiles builds that same name from getUser2() and getSessionKey(10). It returns null when there is no user or no email.

The session controller is becoming UserSession, and getUser2 becomes getUser. That leaves this file importing a class and a method that no longer exist. The fix is a mechanical swap. I change the import, and each getContext, getUser2 and getSessionKey(10) call becomes the matching UserSession call. I could keep a thin SessionManager shim that delegates to the new class. But the sibling caches all call UserSession directly, and a shim would keep two names for one thing alive.

The main risk is the file name. The writer and readCachedPaymentProfiles must still agree on key 10 and the "." separator, and both sides must change together. If UserSession.getSessionKey(10) returned anything different from the old call, earlier caches would be orphaned, so I still need to check that it keeps the same output. The null checks stay as they are: the success path writes only when the profiles and the user are non-null, and the reader bails on a null user or null email. The behaviour around pendingCallbacks and the retry after a null body is untouched.

Any other callers of SessionManager in files not listed here need the same treatment, and the build will surface them. A test should save a profile collection on the success path for a logged-in user. Then, on a simulated failure, it should check that the queued callbacks receive that saved copy. With no user, it should check that they receive the original error.